ServiceStats declares its lazily computed fields (statsLazy, sinkLazy, tagLazy) with the project's own LazyValue/LazyFactory wrapper. Other classes are moving their lazy fields to the Kotlin standard library's Lazy type. ServiceStats should do the same, so lazy fields have one type across the codebase and callers that expect Kotlin's Lazy can use these fields directly.

Today the three lazy fields in ServiceStats are typed LazyValue and built with LazyFactory.lazyOf. Each call passes BoxedConstants.boxedInt and a SwitchedLazyInit tagged with a case number: 28, 27 and 26. VrShellServiceBinder, ActivityIntentLauncher and OpenscreenSession are moving to kotlin.Lazy, built through kotlin.LazyKt.lazy. Leaving ServiceStats on LazyValue would keep two lazy abstractions alive side by side. I only want to swap the type and the factory. I keep the same first argument and the same SwitchedLazyInit instances with the same case numbers, so initialization order and behaviour stay as they are.

Both the field declarations and the imports need to change, adding kotlin.Lazy and kotlin.LazyKt. I also need to check every caller of these fields. Anything that used a static LazyValue.getValue helper has to call getValue() on the Lazy directly and cast the result, as VrShellServiceBinder does with volumetricEnabled. A test should confirm that each lazy still runs its SwitchedLazyInit branch only once and returns the same value as before.